The collection wrappers' iterators are still typed against the old NetObjectIterator in the sfxnet internal package, which has been renamed. Until this file is updated, FieldMapCollection no longer compiles. It should build against the renamed bridge enumerator, with iteration working exactly as it does today.

FieldMapCollection's nested IteratorImpl keeps a field named source, typed as com.belnevo.sfxnet.internal.NetObjectIterator, and its constructor takes that type too. The constructor stores the source and calls fetchHasNext so that hasNext can answer without advancing, and so that an empty collection reports false from the start. The bridge library now exposes this enumerator as Enumerator in the same internal package. That means the import, the field type and the constructor parameter all have to follow the rename.

I'm swapping the type name only. I'm not adding an adapter class or a deprecated alias, because the sibling collections (CellAttributesCollection, PaneCollection, LabelCollection and others) are being converted the same way. Some of those also correct stale registry class names, while this file already imports TypeRegistry. The look-ahead behaviour stays unchanged, including the priming call in the constructor. Any place that builds the iterator probably passes the bridge's enumerator already, but that still needs a look. A test should check that iterating an empty collection yields nothing and that a populated one returns every element once, in order.